Route search returns results that can differ from run to run. When several neighbouring stops tie on travel time, which one gets expanded first depends on hash ordering. That makes the chosen routes, and any tests over them, unstable. Ties should resolve in a stable, repeatable order.

In the route search, for the current LineStation I look up its index in current.line.lineStations and collect the reachable stops into a map called next. The previous stop on the line is put in first, with its rideMinutes cost. Other entries follow. That map is a HashMap, so iterating it to push or relax neighbours follows the LineStation hash codes. If LineStation relies on identity hashing, that order can change between runs. When costs tie in the PriorityQueue, the insertion order decides which path wins, so the output is not deterministic.

The smallest fix is a LinkedHashMap. It keeps insertion order, so the previous stop is visited first and the next stop after it, every run, and nothing else about the map changes. Sorting or adding a tiebreaker to the comparator is more invasive. A test should run the same tied-cost query repeatedly and assert that the route is identical each time.